The chat and party code gets its base view type from several different packages, so the same kind of view cannot be passed from one to another. The flash message presenter and its related classes should all take the single shared base view interface, so they fit together again.

Right now FlashMessagePresenter takes a `BaseView` imported from `stats.blindtable` and hands it on to AbsInputMessagePresenter. Elsewhere, AbstractMessagePresenter imports `BaseView` from `mvpview`, and the party screens and PartyActionViewProxy use still other `BaseView` types from their own packages. These are separate types, so a view built for one of these classes probably cannot be passed to another. What the classes have in common is the shared `com.zendator.galnoto.base.mvp.IBaseView` interface, so I am moving everything onto it.

An adapter between the local types would keep the split alive, so the plain swap is the better fix. In this file only the import and the constructor parameter need to change. AbsInputMessagePresenter has to accept `IBaseView` as well; that is probably done through AbstractMessagePresenter, but it still needs a look. The other presenters and whatever constructs FlashMessagePresenter must also pass a view that implements `IBaseView`. A compile check is the main test, plus a check that a flash chat still builds its presenter and forwards the view.